On an app participant terminal, tapping to end the meeting can crash if the conference currently has no chairman. Such a terminal should not crash. It should show the "leave the meeting" prompt, since it has no standing to end a meeting that nobody chairs.

The confirmation text starts as the class-end or meeting-end question, chosen by courseMode. When MHConstants.isApp() and MHAppRuntimeInfo.isParticipantTerminal() both hold, the code then compares conference.getChairman().getMemberId() with conference.getMyself().getMemberId(). If the conference has no chairman, getChairman() probably returns null, and dereferencing it throws before any prompt appears. I add a null check inside the same condition, so that a missing chairman counts the same as "I am not the chairman" and the message becomes "您想离开会议吗？". Defaulting to leave is the conservative choice: without a chairman we cannot show that this terminal may end the meeting.

Whatever action runs after confirmation probably makes the same leave-versus-end decision. I still need to check whether it calls getChairman() again without a guard. If it does, that call needs the same handling, or the dialog will say "leave" while the code crashes or ends the meeting. A test should cover a participant terminal with a null chairman and pin down the leave message with no exception. It should also confirm that a non-chairman still gets the leave message and the chairman still gets the end message.